Our fragments still cast every findViewById result by hand, for example (ListView) and (SwipeRefreshLayout) in ListTundaTutup. The casts are redundant with the generic lookup now available. They clutter the code and trigger lint warnings. Remove them across the fragments without changing behaviour.

In ListTundaTutup's onCreateView, the ListView for lvSpkTunda and the SwipeRefreshLayout for pullToRefreshTundaTutup are fetched from rootView with explicit casts. Lint probably reports these casts as redundant because findViewById is generic in the SDK and support library we build against, so the return type is inferred from the target. The fix is to drop the casts and let inference pick the type from the declared field or local. Nothing else about the flow changes: the adapter is still created with a null cursor, set on the list, and the refresh listener is attached as before.

The same pattern appears in sibling fragments such as ListTerbayar, ListBukaBlokir, ListSpk, StatusMeter, DetailTagihan, DetailFoto and TutupSementara, so they should be cleaned in one sweep for consistency. The main risk is a mismatch between a layout's real view type and the declared type. The old cast would also fail at runtime in that case, so behaviour is equivalent. A build plus a quick smoke test of each screen is enough to verify.